When a session signs off, its cached web object security data stays in memory indefinitely. On a long-running server, every signed-off session leaves its cache behind. Signing off should free that session's cache, and only once the session has actually ended.

NetManager extends NetConnection and does not override logout, so signing off runs only the inherited logic. The per-session web object caches held by WOCacheDataUtilities are keyed by session ID, and nothing removes an entry when the session ends. I'll add a static way to drop one session's cache there. I'll also override logout in NetManager so it frees that session's cache once sign-off has really happened. Putting the cleanup at the point where sessions end is simpler than relying on timeouts or weak references.

The session ID must be captured before calling super.logout(), because afterwards getSessionID() probably returns -1. I'll release the cache in a finally block, guarded by getSessionID() == -1. That way a failed or partial logout that leaves the session alive keeps its cache. The test stub's SignOn needs to return an empty response for SIGNOFF. A test should sign a second session on, build its cache, log it out, and check that sCaches no longer contains its ID.